The ad API client still uses the old networking-helper names for getting the host URL, reading the service name from the base request, building the common parameters and encoding the request body. The rest of the networking code has moved to one shared vocabulary for these steps. The ad client should follow that vocabulary in both the eCPM report call and the ad-config call, so it builds against the shared helpers and reads the same way as the other request classes. What it sends and how it calls back must not change.

Both methods in AdApiClient, reportEcpm and requestAdConfig, follow the same steps. Each builds a URL from NetHelper.getBaseUrl plus a decoded path plus getClient(), under FeatureSwitches.getEnableShare(). Each starts its JSON from NetHelper.createCommonParams. Each wraps that JSON with NetHelper.buildBody and posts it through JsonHttpRequester.postJson. The other request classes are moving to getHostUrl, getServiceName(), createBaseParams and encodeParams. StepUploadRequest and EventReportRequest already pass getServiceName() into NetHelper.buildUrl. If the ad client keeps the old names, it probably stops compiling once the helper and base class finish the rename. So the cause is naming drift, not a behaviour bug.

I'll rename the calls and keep the structure. buildUrl keeps its name and four-argument form, and FeatureSwitches.getEnableShare() stays the switch everywhere. StepUploadApi passes FeatureSwitches.isTestServer() instead, but I won't copy that here, because the ad client uses getEnableShare. The encoded body stays a JSONObject, which postJson already takes. I don't need to move to EncodedJsonRequest or RequestHandle like the other classes. Both methods already go through JsonHttpRequester and return Call, so changing that would widen the change for no gain. The reportEcpm method still puts adPlatform, codeId and ecpm on the base params before encoding, and the empty JSONException catch stays as it is.

Other subclasses of BaseRequest that still call getClient(), getBaseUrl or createCommonParams need a look and the same treatment. A test should pin down that both calls still produce the same URL and the same encoded body as before, including the three eCPM fields, and that the listener and error listener still get the callbacks.